The MobilePay gateway drives the MobilePay SDK through calls with unclear single-letter names: `k()`, `l()`, `m()`, `p()`, `j()`, `o()` on the SDK object, `b`/`a` on the result callback, and `a()`, `b()`, `c()`, `g()`, `i()` on the result and payment models. Nobody can tell from reading it which call initialises the merchant, sets the price, or handles the activity result, and reviewers cannot check the error handling. The gateway should use the SDK's descriptive method names. Payment creation, result handling and the installed check must behave exactly as they do now.

Today the gateway does three things. It turns an activity result into a `Single<Boolean>` through a `ResultCallback`. It checks whether MobilePay is installed for `Country.DENMARK`. It builds a payment intent with `CaptureType.RESERVE`, a `BigDecimal` price made from the float's string form, and the order id. The logic reads fine, but every SDK touchpoint is a letter. The comments already have to work around that: one calls the failure message "the second value reported by the failure" because `b()` says nothing.

The fix is to call the same members by their meaningful names. On the SDK object that means `getInstance`, `handleResult`, `init`, `setCaptureType`, `createPaymentIntent` and `isMobilePayInstalled`. The callback overrides become `onSuccess` and `onFailure`. The result getters become `getOrderId`, `getErrorCode` and `getErrorMessage`. The payment setters become `setProductPrice` and `setOrderId`. I probably need to confirm each mapping against the SDK the project compiles with. Mapping by position is what I have to be careful about. The success result's `a()` is the order id. The failure result's `a()`, `b()` and `c()` are the error code, error message and order id, in the order `logMobilePayError` takes them. So the exception text uses `getErrorMessage()`, which matches the comment. On the payment, `i` takes the price and `g` takes the order id.

I could instead wrap the cryptic calls in small helpers or add comments beside each one. That would leave the underlying calls unreadable and add an indirection layer. It is simpler to call the SDK's own named API directly, so I keep the fully qualified `dk.danskebank.mobilepay.sdk` references and change only the member names.

Behaviour must not move. The disposal guard stays the same: logging happens first, and emission is skipped if the subscriber has already disposed. The string-based `BigDecimal` conversion stays, so 19.99f still becomes 19.99. The request code passed to `IntentNavTarget` is unchanged. The same cleanup applies elsewhere in the project. Timber calls like `n`, `a`, `m`, `p`, `o`, `f` and `k` become `w`, `d`, `e` and `i`. Rx helpers such as `Schedulers.c()` become `io()` and `Observables.a` becomes `combineLatest`. Other such sites probably need a look too, so the whole build compiles against the readable names.

A test should mock the SDK callback path. It should check four things:
- A success logs the order id and emits true.
- A failure logs the code, message and order id in that order, and errors with "MobilePay payment failed: " followed by the message.
- Disposed subscribers receive nothing.
- `createPaymentTarget` sets the price from the float's string form and the given order id with the reserve capture type.